The helper that opens the player page is called PlayerFragment.EventBusHelper.register, yet it registers nothing with any event bus. It only starts PlayerFragment. Callers read as if they subscribe to events. It should be named for what it does, and nearby comments still referring to e0 and G should name the real fields.

In MainActivity, the root click listener calls PlayerFragment.EventBusHelper.register(this@MainActivity). That helper just runs PageStarter.Companion.create(any).startFragment(PlayerFragment::class.java). Its own doc comment admits "Despite the name, this registers nothing." The behaviour is fine; the name misleads anyone reading the callers. I am renaming the object to Starter and the method to start, with the parameter named `from`. The body stays the same. I prefer this to adding a new entry point beside the old one, since leaving both would keep the confusion alive. Every call site has to move with it: MainActivity, SearchFragment's onSearchResult, and the openPlayer test helper. I will also search the project for any other uses. In the same file, the observer comments mention e0 and G. Those should read isInitialized and errorMessage, the fields the code actually checks.

Nothing about runtime behaviour changes. The existing openPlayer test should still find exactly one PlayerFragment in the started PageActivity, and it now goes through the new name.